The account screen still calls the version-comparison and item-list dialog helpers by their old names, which the shared utilities are renaming to GatherUtil.isVersionLower and DialogUtils.showItemListDialog. This screen needs to move to the new names so the project keeps compiling. Firmware-upgrade detection and the family-invite option dialog must behave exactly as before.

Today this fragment walks the device list and fetches each device's GlDevStateInfo. When GatherUtil.hasNewVersion(mCurVer, mLatestVer) holds, it adds an UpdataDevInfo to GlobalData.upgradeFirmwareList. Separately, it builds the scan-invite and normal-invite options and shows them through DialogUtils.showItemSelectDialog. Other screens are moving to isVersionLower and showItemListDialog: AccountFragment, FirmwareUpdateActivity, OtherSettingActivity, FamilyMemberManagerActivity and Fb1ListAty, plus the new hotel music firmware screen. The old names are probably going away, so this file has to follow.

I only swap the names. The argument order stays current then latest, and the listener and options list are unchanged. I still need to confirm that isVersionLower(cur, latest) is true exactly when the old check was, and that I read its direction correctly. I also want to look at how it treats empty version strings, since the new hotel screen guards against those but this loop doesn't. A test should pin down three things. A device whose current version is below the latest lands in upgradeFirmwareList. A device that is up to date does not. The invite dialog still maps position 0 to scan invite and position 1 to normal invite.